In the contact list, a row reused for someone who is already a friend ("互为好友") can still react to taps as if it were the "添加好友" button of whoever it showed before. Tapping it could then act on the wrong user. Friend rows should do nothing when tapped.

In the adapter's getView, the non-friend branch sets add_friend_tv to "添加好友" in blue and attaches a new View.OnClickListener. The friend branch only changes the text to "互为好友" and the colour to gray. Because rows are recycled, a view that last showed a non-friend keeps that listener, which was built for the earlier item. So the friend row stays clickable and probably acts on a user the row no longer displays. The existing comment even says so.

The smallest fix is to clear the listener in the friend branch with setOnClickListener(null). I will also rewrite the comment to state the new behaviour. I could instead attach one listener per holder and check isFriend when it is clicked, but that changes more code for no real gain.

A test should bind a non-friend row and then rebind that same view to a friend row. performClick on add_friend_tv should then return false. The test also checks the friend row's enabled state, and that still needs a look.